In the search filter of the select-list monitor detail screen, the per-row lowercased text sits in a variable named `tmp`, which says nothing about what it holds. Rename it so the filtering loop reads clearly, as part of a wider cleanup of vague local names. Behaviour must not change.

The filter builds `newList` by walking `listDatas`. For each `_fieldValueModel` it lowercases `getDatas()` with `Locale.ENGLISH`, replaces "<br>" with a space, and keeps the row if that string contains `querySearch`. The local holding this normalized row text is called `tmp`. That hides the fact that it is the searchable form of the row, which is exactly what the nearby comments about "<br>" and empty queries describe. I rename it to `rowText`. A bigger refactor, such as pulling the normalization into a helper, would add surface with no gain for a single use. The same kind of rename is going into sibling screens (`s`, `t`, `objRet1`), so this stays a pure rename.

Nothing else in this method refers to the variable, so only its declaration, its assignment and the `contains` check change. The matching logic stays identical. A "<br>"-spanning query like "disk c:" still matches, and an empty query still keeps every row. An existing filter test, if there is one, should pass unchanged. It is worth pinning both of those cases if none exists yet.